The principal's overall-fees test checks the paid and pending student counts, but it never opens the total-students card. That card's per-division breakdown and its summed amount go unchecked. A wrong division total, or a sum that disagrees with the headline total fee, would slip through. The test should cover this breakdown and its agreement with the headline figure, the same way it already covers the pending list.

Right now the test waits for the paid count to show "1". It then asserts the total and pending counts on the home screen and clicks the pending-students layout, waiting for that dialog's list to fill. The layout_total_no_students card is never clicked. So nothing checks that each division row's amount is its number of students times the single-student fee, or that the dialog's finalamt matches total_fee_amount on the home screen. I want to add that check before the pending part.

The dialog probably loads its classes after it opens, just as the pending one does. So I put the click inside the waitFor and poll until total_students_listview has rows, instead of clicking once and checking straight away. I render row 0 through the adapter. I expect it to be "5 A", and its total_tv to equal the size of server.db.studentsOf("51") times 1250.0. Both of those are figures the seeded data has to hold, and I should confirm that. I read finalamt from ShadowDialog.getLatestDialog() as a double. The home screen shows "₹ " followed by a whole number, so I round the sum and prefix the rupee sign to compare exactly. I need to dismiss the dialog afterwards so the pending dialog becomes the latest one. The file also needs the View and TextView imports.